When a resource bundle value holds a well-formed XML document, the locale data built by RuntimeLocalizationHelper.getLocaleData drops it in the normal case. Such values should be kept under their key, next to plain-text entries, so generated methods can read them.

In the branch that parses a bundle value as XML, the code nests the parsed document under a child of localeData only inside the block that logs the LocalizedResourceBuilder.0 error. That message is formatted with the key and rootName, so the block probably fires when the document's root element does not match the key. The result is backwards: the mismatching case keeps the document and logs an error, while a value whose root matches its key never reaches localeData at all. The fix is to move the child creation and the addChildElement(xml) call after the if block, so the document is always added under its key. The mismatch still logs its error. The child's name is still chosen by forceValid, either makeXmlElementName(key) or the raw key. The IOException handling stays as it is.

A test should use a small ListResourceBundle with a plain "Title" value and a "Menu" value whose XML root is also Menu. It should check that getText("Title") returns the plain text and that getText("Menu/Menu/Item") reaches the nested element.